The settings fragment for the HCS012ARF device does not build against the current shared library. Its imports point at package paths that have since moved: the string keys, the click binder, the colour utilities, the event-bus annotation and the text-result helper. It also calls the base fragment's navigation helpers by unclear short names (R2, V2, U2) that are no longer what the base class exposes. The fragment should compile again and behave as before. Back and delete still leave the screen, the style and rainfall-correction entries still open their pages, and home-update events still refresh the view.

Today the fragment imports StringKey from app.text, setTextFromResult as a top-level function in app.ui.adapter, Subscribe from an event package, and ClickBinder and ColorUtils from bare ui and util packages. Navigation goes through R2(), which is used for the back button and, inside a thread hop on delete, to leave the screen. V2(fragment) pushes HCS012ARFStyleFragment and RainfallCorrectionFragment. U2(Runnable) defers refreshUi() when an UPDATE_HOME_FRAGMENT action arrives. The sibling settings fragments I am updating along with this one (HCS0528ARF, HCS666FRF_X, HCC018FRF) use the same short names. The base fragment probably now exposes descriptive names for these, and the utilities probably now live under app.ui, app.util and text. The call sites still use the old names.

My fix is a rename at each call site, not a new local wrapper. R2 becomes popBackStack, V2 becomes startFragment, and U2 becomes runAfterAnimation. Keeping local R2/V2/U2 aliases would hide the real API and repeat the unclear names in every settings screen. The import changes follow the same rule. StringKey comes from text, setTextFromResult through app.ui.adapter.ViewUtilsKt, ClickBinder from app.ui, ColorUtils from app.util, and Subscribe from org.greenrobot.eventbus, so it pairs with the ThreadMode import already there. The other fragments use exactly these paths. matchesMode still comes from app.ui.adapter here, as in HCC018FRF. I still need to confirm it resolves.

The delete path needs care. The comment there says the back-stack pop has to run after the current call returns, or the whole hosting activity finishes. So I keep the Thread plus activity?.runOnUiThread wrapper and only swap the method inside it. The null-safe activity call also stays, so a detached fragment does nothing. The nameLayout handler still silently ignores users who lack owner or rightCode 1, and I leave it alone. The home-update handler still wraps refreshUi in a Runnable, so I only rename the call it passes through.

The main check is that the module compiles with no leftover references to the old names or packages. Any remaining R2, V2 or U2 elsewhere in the project still needs a search. A UI test should then confirm four things. Back pops the screen. The style and rainfall-correction rows open their fragments with the MID and addr arguments. A successful delete pops without closing the activity. An UPDATE_HOME_FRAGMENT event refreshes the view once the transition has settled.